The recovered-files list screen keeps tabs consistent when a file is deleted, whether in a tab or in a preview, and that behaviour is covered by a test. Moving a file out, for example to the storage root, has no such coverage, so nothing confirms that a moved file actually ends up at its destination or that it disappears from every tab that showed it. I want that pinned down, so that a moved archive does not linger in the "all" tab or its own category tab.

The existing test opens the activity on a wechat "wx_file" source and deletes a video in the videos tab and something in a preview. It then checks that tab 0 lists "song.mp3", "合同.zip", "报告.pdf" and "清单.docx", and that tabs 2 and 3 are empty. The move path from the item's "more" menu is not exercised at all. I extend this same test rather than writing a new one because the state it leaves behind is exactly what I want to start from. I rename it to everyTabDropsWhatWasDeletedInATabOrInAPreviewAndWhatWasMoved so the name says what it covers.

The move runs an all-files access check, and that check asks about the phone's storage volume. Under Robolectric there probably is no external volume unless one is registered. So in the shared setup, next to the setPackagesForUid calls, I add one with ShadowEnvironment.addExternalDir("sdcard"). Otherwise the check would likely fail before any file moves.

The new steps tap iv_item_more on the "合同.zip" row in tab 0, then ll_container_move, then btn_submit in the popup, and then confirm tv_dialog_right in the latest dialog. The move is asynchronous. I poll for the file under Environment.getExternalStorageDirectory(), at most 100 times with settle(20) each time, then settle(200) so the list can refresh. A fixed sleep would be flaky. The test then asserts three things: the file exists at the destination, tab 0 now lists "song.mp3", "报告.pdf" and "清单.docx", and tab 1 is empty. Tab 1 is presumably the archive tab, which held only the zip. This checks that the move reached the file system and that both the "all" tab and the category tab drop the moved file.